The picture grid adapter's list of items keeps growing: it re-parses the whole JSON array and appends every entry each time a cell is drawn. Parse the array only once, and keep each grid position matched to its entry in the array, even when an element fails to parse.

In getView, after setting up the Holder, the adapter loops over array and appends a parsed MaterlaicrclePicInfo to Homecatalistlist for every element. It does this on every call, with no check. So each cell that is bound adds array.length() more entries, and the list grows without limit as the grid scrolls. Elements that throw JSONException are skipped. That means Homecatalistlist.get(position) can point at the wrong entry, and it can run past the end if the list holds fewer entries than positions.

I'll run the loop only while Homecatalistlist is empty, so it parses once. In the catch block, I'll add a blank MaterlaicrclePicInfo so indices stay matched to the array. Moving the parsing into the constructor would be cleaner, but guarding it here keeps the change in one place. One edge case: if array is empty, the guard passes every time, but the loop then does nothing. A test should render several positions, and render some more than once. It should check that the list size equals array.length(), and that a malformed element leaves the entries after it at their own positions.